The second step of the credit application asks for the wrong things. It repeats the customer's personal data (names, RFC, CURP, landline, home address) and even validates birth date, CURP, phone and NSS, which are not read on this screen. This step should instead collect employment and income: employer name and type, position, years and months in the job, work phone and extension, the workplace address with colonias looked up by postal code, plus monthly income and other income with its source. Only when these are valid should the customer continue to the third step with the form.

Right now `next` trims the personal fields into `formulario` (`nombre`, `apellidoPaterno`, `calle`, `rfc`, `telefonoFijo` and the rest). It turns an empty second surname into "0". It then runs `CartBadgeUpdater.validarCampos` over a list that includes `fechaNacimiento`, `curp`, `telefono` and `nss`, which this screen never reads. RFC gets a second check that scrolls to `seccionDatosPersonales`, and the landline is required while `layoutTelefonoOpcional` is visible. Clicks go through generic listener classes built with numeric codes, such as `FieldClickListener(9, this)` and `ContinueClickListener(10, this)`. It is unclear from here what each code does, so wiring new fields through them is not something I want to do.

The need is simple: step two gathers employment and income, not a second copy of personal data. I'm rebuilding the screen on `ActivityCreditoSolicitar2Binding` and the project's own helpers: `Utils`, `CustomSnack`, `SimpleListAdapter` and `Router.goSolicitarCredito3`. The activity gets Hilt injection for `PreferencesManager` and `ApiRepository`, the same pattern the sibling credit activities are moving to. The toolbar gets the title "Solicitar crédito", and its back button just finishes.

I'm replacing the opaque listeners with plain lambdas. The options dialog keeps a single `showOptionsDialog(title, tipoDialogo)`. Its item click sets both the visible text and the stored id on the form: years and months in the job reuse the "anoResidir"/"mesResidir" lists, and "colonias", "tipoEmpresa" and "puesto" are handled the same way. That lets `next` read only the free-text fields. The postal code watcher becomes `onPostalCodeChanged`. The first call only clears `firstRun`. Under five characters, the colonia resets to its placeholder and its section hides; one to four characters also show the error. Five or more store the code and observe `viewModel.getColoniasByCp`, which shows the loading dialog, fills colonias, municipio, estado and ciudad on success, and shows a snack on error.

There are edge cases. `next` treats a colonia text of exactly "Selecciona una colonia", or an empty one, as no selection. The reset path writes `R.string.credito_selecciona_colonia`, so that resource must hold the identical text, and I still need to check it. The colonia warning is still set alongside the other field errors and checked again after the postal code. A postal code shorter than five still fails. A hidden colonia section with a non-empty code still exits without navigating and asks for the code to be retyped. The work phone gets the length check with 10. "Fuente de ingresos" is required only while visible, and it is visible exactly when other income is non-empty. Each code lookup adds an observer, which I should keep in mind.

Other things have to change with this. `ModelCreditoFormulario` needs the employer, occupation, seniority, address and income properties with setters. The layout needs the new ids (`tipoEmpresa`, `antiguedadMeses`, `ext`, `numeroInterior`, `estado`, `ciudad`, `ingresos`, `fuenteIngresos` and their layouts). `Router` needs the step-three route, and `CreditoViewModel` needs `getColoniasByCp`. Step three has to read the employment fields instead of the personal ones. `Catalogos.load` also needs a look to confirm it supplies "tipoEmpresa" and "puesto".

Tests should pin down several things:
- Picking an option fills its field and stores its id.
- An empty required field marks its layout, and the colonia warning appears along with them.
- A four-digit code errors, while five digits triggers the lookup and reveals the colonia section.
- Other-income source is demanded only while other income holds text.
- Navigation to step three happens only when everything passes, and it carries the form.